The report screens each rely on their own near-identical listener for "date range changed": `OnDateRangeListener` in two different packages, `DateRangeCallback`, and `ReportFilterListener`. This duplication is confusing and makes it easy to wire up the wrong type. All date-range pickers in reports should share one listener contract that lives with the date-range code.

Right now `CategoryReportViewModel` stores and accepts a `productcategory.OnDateRangeListener`. The product report classes import a different `analysis.OnDateRangeListener`, and the customer report uses `reportoptions.DateRangeCallback` and `reportheader.ReportFilterListener`. They all seem to carry a single `onDateRangeChanged(DateRange)` method. I'm putting one interface, `DateRangeListener`, in `app.daterange` next to `DateRange` and `DateRangeDialog`. Its method is named `onDateRangeSelected`, because the user picks the range. A single shared type is better than keeping one interface per package and bridging them with adapters.

This view model only needs its import, field type and constructor type changed. `CategoryReportActionHandler` passes its callback straight through, so it changes the same way. The implementing activities have to rename their override, and every call site has to switch to `onDateRangeSelected`. Any call to the old name that I miss will fail to compile, and I should still check that no `@Override` is left behind. A test should confirm that choosing a range updates `period` and then calls the listener once with that range.